The chat list tests know how to bring the app's process to the foreground under Robolectric and wait for its socket to connect, but that knowledge sits privately inside that one test class. Other screen tests that need live socket events would have to copy it. It belongs with the shared test launcher so any test can make the app go online the same way. Separately, every screen test builds its empty compose rule from the older junit4 entry point, and the suite should move to the v2 one consistently.

ChatListTest has a private `online()` helper. It casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry`. If that registry is already at least STARTED from an earlier test, it sends ON_STOP first, then ON_START. It then loops until `Shell.app.container.socket.connected.value` is true, with a 15-second deadline, a `check` that fails with "socket never connected", and `ShadowLooper.idleMainLooper()` plus a 50 ms sleep on each pass. Three tests call it after `Shell.launch()`: the unread-count test before `say`, the group call test, and the group deletion test. The doc comment explains why it is needed: Robolectric runs no InitializationProvider, so `ProcessLifecycleOwner` never hears about the activity starting, and the app connects its socket only once the process reports foreground.

Nothing about this is specific to the chat list. It depends only on the process lifecycle and on `Shell.app`, which the shared `Shell` object already owns alongside `launch()` and the teardown that disconnects the socket. So I'll move it there as a public `online()`, keeping the doc comment, and have the three call sites use `Shell.online()`. That avoids copying it into each test that needs socket traffic. At least one other test file already imports `ProcessLifecycleOwner` and probably does something similar by hand; I'll look at whether it should switch to the shared helper too.

In `Shell` I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. Both drain the main looper, and the shadowOf form states plainly which looper it means, so `Shell` needs `Looper` and Robolectric's `Shadows.shadowOf` imports along with the three lifecycle imports. ChatListTest then no longer uses `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` or `ShadowLooper`, so those imports go. It still uses `shadowOf` elsewhere, so that import stays. The loop inside `Shell` still writes `Shell.app`, which is redundant but harmless.

The edge cases carry over unchanged. The ON_STOP-before-ON_START step still matters because the registry is process-wide and outlives each test: without it, a second test's ON_START would find the lifecycle already STARTED and the app would hear no new foregrounding. The 15-second bound and the failure message stay the same, so a server that never accepts the socket still fails clearly instead of hanging.

I'm also switching every screen test's `createEmptyComposeRule` import from `androidx.compose.ui.test.junit4` to `androidx.compose.ui.test.junit4.v2`, so the suite uses one entry point. The v2 rule probably schedules coroutines differently from the old one, so I need to check that the `waitUntil...` calls and the manual looper idling in `online()` still work with it. The test should confirm that the three chat list cases still pass through the shared helper. In particular, after `Shell.online()` returns, events from the server reach the screen: "second line" and the unread count appear, the call indicator shows, and the deleted group's row disappears. Running the whole suite in one process also checks that the lifecycle reset between tests still holds.